The area-code picker test only checks the search box. It never touches the letter bar down the side of the country list, so jumping to a letter can break without any test failing. The fake media-store provider in the login tests also returns nothing when something is inserted. Any camera flow that asks it for a place to store a new photo therefore gets no location and cannot be tested. Both gaps should be closed so these features are covered by tests.

Right now the area-code part of the login test opens `AreaCodeActivity` from the mobile-number page. It then types "Spain" into `areaCodeSearch` and picks the single fuzzy match. `letterView` and the scroll position of `contactList` are never exercised. I want a real touch on the bar first. The bar lists "#" and then A to Z, which is 27 cells. S is index 19, so a y of `getHeight() * 19.5f / 27` lands in the middle of its cell. An `ACTION_DOWN` at half the width should be enough, assuming the bar reacts on down. The list probably moves after a post, so I'll wait rather than assert at once. The wait checks `azAdapter.getSectionLetter` for the first visible row. `findFirstVisibleItemPosition` can return -1 before layout, so I clamp it to 0. That needs `MotionEvent` and `LinearLayoutManager` imports, and a cast of the list's layout manager, which is probably linear. The Spain search afterwards stays the same.

The second need is the `Gallery` provider's `insert`, which returns null. A web-page camera test elsewhere reuses this provider under `MediaStore.AUTHORITY`. The camera code probably inserts into the media store to get the output location it passes as `EXTRA_OUTPUT`. A null there stops the flow before any camera intent is built.

Returning the Uri it was given is the smallest change that keeps a usable location. I could mint a fresh row Uri with an id instead, but nothing needs one. The camera test registers an input stream on whatever Uri comes back in `EXTRA_OUTPUT`, then checks that the page receives a data-image payload. The existing login tests that use `Gallery` should still be checked, to make sure none relies on insert returning null.